The base class for BankAccountBuildingFragment still depends on short, unclear names. It implements pi.c, calls l0(), and routes its work through pi.d, ji.a_2.a, mi.a_2.b and pi.e_2.a. These do not match the Hilt library types and methods the rest of the class already uses, such as FragmentComponentManager. The class is hard to read, and it is unclear whether it builds against Hilt at all. It should use the standard Hilt names for the component holder, the context-fix flag, the fragment view model factory, the unsafe cast and the precondition check. Its behaviour must stay exactly the same.

Today the class wraps the host context once in onAttach through FragmentComponentManager.createContextWrapper. In the same step it stores a boolean taken from ji.a_2.a(super.getContext()). It builds one component manager with double-checked locking, sets injected to true before it calls inject so the two onAttach overloads inject only once, and wraps the view model factory with mi.a_2.b. The activity overload checks through d.d that a retained fragment is not reattached to a different activity. The logic is fine; the problem is the names. pi.c, l0() and the other short helpers say nothing about what they are, and they sit beside real Hilt types.

I will match each one to its Hilt counterpart by what the code does with it. pi.c becomes GeneratedComponentManagerHolder, and l0() becomes generatedComponent(). The check with the "onAttach called multiple times with different Context!" message becomes Preconditions.checkState. The cast before inject becomes UnsafeCasts.unsafeCast. The fragment factory becomes DefaultViewModelFactories.getFragmentFactory; the existing comment already sets it apart from the variant the activity bases use. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still stored in isGeneratedContext from the same host context. Adding thin local adapters that keep the old names would leave the unclear names in place, so I am not doing that.

Implementing GeneratedComponentManagerHolder means the accessor must be called componentManager(), so getComponentManager() gets renamed. That is a public final method, and any caller elsewhere in the project probably needs updating; I still need to search for them. The sibling bases ListBankFragmentBase and BankFragmentBase have the same structure and get the same treatment. BankFragmentBase also needs DialogFragment named as its superclass. Everything else stays as it is: the locking, the order of the injected flag, the context wrapper that is never reset, and the exact precondition message.

A test should attach the fragment and check three things. Injection runs exactly once even when both onAttach overloads fire. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Reattaching a retained instance to a different activity throws with the unchanged message. It should also confirm that generatedComponent() returns the same object that componentManager().generatedComponent() returns, and that componentManager() returns the same instance on every call.